The online settings screen and the presenter behind it still use generic names such as key text, value text, item, long error, short error, "updated" and "saved". Anyone reading the screen cannot tell that they edit the player's own name and password, that the "updated" callback really reacts to a dropped connection, or what the two calls made on showing the screen are for. I want the presenter, its view callbacks and the screen to use names that say what they handle, with no change in behaviour, so that the flow can be followed and changed without guesswork.

Right now the screen works through SettingsPresenter using neutral names. The name button calls setKeyText and echoes getKeyDisplay, the password button calls setValueText and echoes the raw text, the title shows getKeyLabel, and the avatar lookup reads getItem().getImageName() and getImageSuffix(). When the labels are filled in, the screen attaches the presenter and then calls resetItem and save. The view callbacks are showLongError, showShortError, showIncorrectError, showUpdated and onSaved. What they actually do is plain from their bodies and from the presenter. getItem returns the session's user. getKeyLabel returns the session email. showUpdated sends the game back to the login screen with the DISCONNECT pending action. The long, short and incorrect errors come from the name length check and the password minimum-length check.

The cause is naming, not logic. The names hide the domain, and some are misleading: showUpdated suggests success while it handles a closed connection, and save, run on every show, sounds like it persists the profile. I plan to rename throughout. The presenter gets name and password fields, getUser, getDisplayName, getEmail and getPassword. The callbacks become showNameTooLong, showPasswordShort, showPasswordIncorrect, onDisconnected and onProfileSaved. From what the presenter's work on the screen's show looks like, I will call resetItem fetchAvatar and save prepareCache. Their bodies still need a close look before I settle on those names. I am not adding wrapper methods that keep the old names, because that would leave both vocabularies alive and the view interface has to change anyway.

This has to be a pure rename. Each toast keeps its text source entry, getText41, getText99 and getText79 for the errors and getText63 for the saved message. The disconnect path still calls showSettings with DISCONNECT, and the order of attach, label filling, avatar update, the two presenter calls, dismissDialog and fadeInAll stays as it is. The validation rules stay as they are too. LONG on the name shows an error and anything other than OK fails. SHORT and INCORRECT on the password fail with errors, while EMPTY passes, which keeps the old password. The comment on the name input still talks about the key, so I may reword it while I am there.

Other code has to move with this. Every other implementation of SettingsView, and anything else calling the old presenter methods, needs updating. I still need to search the project for those. The test rig seems to record view calls by method name, so the expected strings in PlayerSessionTest must change along with the calls to setName and setPassword.

The tests should pin down the behaviour under the new names. Renaming with an empty password should yield onProfileSaved and the new title when the user is read back. An empty name followed by a three-character password should yield showPasswordShort, and a longer password should then yield onProfileSaved, with the stored title and password matching what was typed.